The profit card's rows and total in the full report and the marketing instruments report are coloured from fixed numbers (zero and Long.MAX_VALUE), not from the report colours. Losses should use the palette's negative colour, and row figures and the total its primary text colour, following the current theme.

Right now ReportConfig.values ignores its receiver. It returns a private constant TimeoutValues(0L, 0L, Long.MAX_VALUE), and its comment calls these timeouts, "beside" the report colours. Going by what I understand of selectMinTimeout/selectMaxTimeout, their callers in ReportScene and ReportStateMapper2 use the picked value as a colour for the profit card. So a loss and a row's figure come out as 0 and the total as Long.MAX_VALUE, neither of which is a palette colour. I'll build the value on each read from the receiver's palette: negative for negativeValue, and textPrimary for both minValue and maxValue. I'll pack each as its Color.value turned into a Long. I won't cache it in a top-level val, because the palette follows AppConfig.current() and can change, for example with the theme.

The fields stay Long. That means whatever turns them back into colours has to read the Long as the packed ULong bits, not as an ARGB int, and I still need to check that part. I'll also rewrite the class doc so it describes colours and not timeouts. A test should fix a palette and check that negativeValue matches negative.value and that minValue and maxValue match textPrimary.value. It should also check that converting each value back gives the same Color.